The finance and pay modules build their modal confirmation dialogs through several different DialogBuilder classes, one per package: app.resources.dialog, app.finance.base.dialog, pay.sdk.base.dialog, app.dialog, finance.core.base.dialog and more. PlusUpgradeFragment is one of the callers. All of these dialogs should be created through the shared basefinance dialog entry point, so that they behave the same everywhere and there is one place to maintain.

PlusUpgradeFragment shows two non-cancelable CartoonDialog popups. The first has a confirm button whose DismissLoadingClickListener carries the success flag. The second has yes and no buttons, and both listeners call dismissLoading. Each popup is wrapped by app.resources.dialog.DialogBuilder.create(getActivity(), cartoonDialog), stored in loadingDialog, marked setCancelable(false), and shown. Other fragments do the same thing through their own DialogBuilder copies in different packages, so dialog creation is scattered.

I want to swap the factory call at each site for com.iqiyi.basefinance.dialog.PayDialog.newInstance with the same arguments. I also swap the import. Everything after creation stays as it is: setCancelable(false), show(), and the listeners. I'm keeping the edit to a one-line substitution rather than reworking how these fragments hold their dialog, because the surrounding comments rely on loadingDialog being the field that dismissLoading closes. I still need to confirm that PayDialog.newInstance returns a type assignable to loadingDialog's declared type, and that it supports setCancelable and show. Another call site also uses setDimAmount, so that needs checking for it. The same replacement has to go into every fragment that imports one of the old builders. Once nothing references those builders, they can probably be dropped later. A test should check that each dialog still ignores back presses and outside touches, and that each button still dismisses it and passes the success flag or yes/no choice through.